The survey submission and question-building code in NewSurveyActivity uses terse local names such as saList, sa, ai and opt, which make the answer-building loop hard to read. MiFormActivity has the same duplicated logic with the same abbreviations. Please give these locals descriptive names in both activities so the two stay easy to compare and maintain. Behaviour must not change. The JSON sent for survey answers must be identical, including one SurveyAnswer per item, one answer item per option, and blank option values sent as "na". Option lists must be built exactly as before.

NewSurveyActivity currently collects a SurveyAnswer for every entry in items. For each MiMultiInputItem it builds one AnswerItem per MiOption, substituting "na" when the option value is empty, then sets the question id and answers. The list is serialized with Gson into a JsonArray. When questions are built, each QuestionOption is copied into a MiOption with its id and name. None of this is wrong. The issue is readability. Names like sa, ai and opt force the reader to look back at the declared types, and the comment already ties this method to MiFormActivity, which uses the same abbreviations.

I'll rename only locals: saList becomes surveyAnswers, sa becomes surveyAnswer, ai becomes answerItem, and opt becomes miOption. I'll apply the same renames in MiFormActivity so the two methods still read side by side. I'm choosing not to extract a shared helper for the duplicated loop, even though the duplication invites one. That would change structure and call paths, and I want a change that is purely cosmetic and easy to review. I'll leave jObj, optionList and masterListJsonData alone. jObj is arguably terse too, but it sits outside the loops I'm touching.

The risks are a missed reference or a shadowing clash. answerItems already exists next to the new answerItem, so I'll check that each use points to the intended variable, especially answerItems.add(answerItem). A rename can't affect Gson output, because the field names of SurveyAnswer and AnswerItem are unchanged. A useful test serializes a multi-input item with mixed blank and filled options. It should check that the JSON array has one entry per item and one value per option, with "na" for each blank, and that the result is the same in both activities.